On the inspection statistics screen, the day, week, month and year pages keep working after the screen is gone. If the user leaves it, or turns the phone, while the year's figures are still loading and the other pages are still waiting to start their first request, those waits still fire later and the replies still arrive and fill the rank lists of pages that no longer exist. Once the screen is destroyed, nothing that was pending should run and no late reply should fill a page. This matters because it wastes requests and writes into views that are already gone.

Today `ImsCheckCountFragment` starts each page's first load differently. The year page requests at once. The day, week and month pages post a runnable with `new Handler().postDelayed` after 1800, 1200 and 600 ms. That handler is thrown away as soon as the runnable is posted, so nothing can cancel it later. The area-rank requests for CHECK, CHECK_REGION and CHECK_WEIBAO are built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Subscription` that `subscribe` returns is dropped. So when the view is torn down, the delayed first load still runs and any reply still reaches `observerAreaRank` and the count observers, which fill lists the user can no longer see.

I want the fragment to own what it starts. One `Handler` field will carry all three delayed posts, so `onDestroyView` can remove its callbacks in one call. A `CompositeSubscription` will collect every count and rank subscription, so `onDestroyView` can cancel whatever is still running. The other way would be a guard in every observer callback that checks whether the view still exists. That spreads checks across many callbacks, and the request still goes out and completes. Cancelling at the source covers both the delayed start and the reply. I will probably use `clear()` rather than `unsubscribe()`. Inside a ViewPager a fragment can lose its view and later get a new one, and a composite that has been unsubscribed refuses any subscription added after that. For the same reason, `onDestroyView` is the right hook, not `onDestroy`.

Besides the three area-rank cases, every count request in the fragment has to go through `mSubscriptions`, or a single unwrapped request would still fill a page. I still need to check each request method for that.

The test should reproduce the race without depending on timing. `RxJavaHooks.setOnIOScheduler` swaps in a `TestScheduler` that holds every io request, and the hook is reset in a `finally`. I open 点检, tap 统计, build `ImsCheckCountActivity` and let the unit-count request through, so the pages are made. Then I collect the `recyclerview` of all four pages and destroy the activity through its controller. After that I idle the main looper for 2 seconds, which is past the 1800 ms wait, release the held requests and idle again. Every rank adapter must still report zero items. This relies on each page giving its recyclerview an adapter when the view is created, which I should confirm.